The cash-on-delivery checkout test in OrderActivityTest moves straight from the saved-addresses list to paying with a saved address. It never opens the flow for adding a new address. That leaves the map-based location picker untested, so it could break and the test would still pass. The test should confirm that choosing "Add a new address" opens a picker sheet that actually contains a map.

Right now the test calls pay with "Pay later" and "Cash on delivery" and waits for "Saved addresses", "Street 14, Mansour, Baghdad" and "Add a new address" to appear. It then taps the saved street and pays. The "Add a new address" entry is checked for visibility but never tapped, so nothing proves that a new address is picked on a map. My plan is to tap it, call idle() so the fragment transaction settles, and take the single MapLocationFragment from activity.supportFragmentManager. Calling single() makes the test fail if the sheet is missing and also if it is opened twice.

I look for the map inside the sheet's childFragmentManager by R.id.map and assert that the result is a SupportMapFragment. Checking only that the sheet exists would not show that it holds its map. The map belongs to the sheet, so searching the activity's manager would be the wrong place. Afterwards I dismiss the sheet so the original flow goes on as before: tap the saved address, pay cash on delivery, and check the confirmation. This needs imports for MapLocationFragment, SupportMapFragment and app.nordavio.android.R. No production code changes.